Calling hasNext() on the content navigator should only answer the question. Today, when it returns true, the current position can be left on an ancestor node, so the next call to next() continues from that ancestor instead of from the last leaf reached. Iteration order breaks.

In hasNext() I call CurrentNode.nextSibling() to probe. If it succeeds, the method sets flag to true and leaves CurrentNode wherever the probe put it. That can be an ancestor, because the LastChildReached path climbs to the parent. The existing comment says the position is restored only when the answer is false. So a true answer mutates state, and a later next() starts from the wrong node. The fix is to set CurrentNode = CurrentNodeBackup right after a successful probe, so both outcomes return to the last reached leaf. I need to confirm that CurrentNodeBackup holds that leaf at this point, and that next() can still find the following node by itself rather than relying on the leftover position.

The comment in hasPrevious() currently says "Like hasNext", which stops being true, so that wording changes too. A test should call hasNext() at the last child of a nested subtree, several times in a row. It should check that CurrentNode is unchanged each time and that next() then returns the correct following leaf.